The query-option decoding in SPARQLEngine tests the options bitmask `qo` against bare hex literals such as 0x20, 0x400 and 0x2000. It is hard to tell which option each bit means or whether it matches the bits the translation side defines. The checks should use the shared named option flags so each flag reads clearly and cannot drift from its definition. Behaviour must stay the same.

Right now SPARQLEngine reads the `qo` bitmask with magic numbers. It uses 0x20, 0x40 and 0x100 for the named-graph fields on `sc`, and 0x200 through 0x2000 for the strict-default, construct-strict, construct-unique, no-constant-projection and canonical-values locals. The same bits are presumably defined as named constants on TranslateEngine, since that class already owns the flags. I will reference TranslateEngine.FLAG_NG_ALL_UNNAMED, FLAG_USE_ENT_UNNAMED, FLAG_NONEMPTY_NAMED, FLAG_STRICT_DEFAULT, FLAG_CONS_STRICT, FLAG_CONS_UNIQUE, FLAG_CONS_NO_CONST_PROJ and FLAG_PROJ_CANON rather than add a second set of constants here, because a duplicate set could drift just as easily.

The main risk is a mismatch. Each named constant must equal the literal it replaces. I still need to check the values in TranslateEngine, and check that they are int-compatible, so that `(qo & X) > 0` evaluates exactly as before. The `(qo & 4)` test for notTableRewrite stays as a literal for now. A regression test should set each bit in turn and assert that only the matching field or local is set, which pins down the mapping.